In the audio tab, dragging a song bar's trim handle to the edge of the timeline window does not work as it should. Holding the right handle near the right edge should keep the timeline scrolling toward the end while the song's end follows it to the end of the project. Holding the left handle near the left edge should scroll back while the song's start follows toward 0. Today the edge scroll does not reliably go the way the finger points, and the bar does not keep up with it. This makes it impractical to stretch a song past the visible part of the timeline.

The edge scrolling of the timeline lives in BaseSuperTimeLine's override of onEdgeScroll. Today it reads its flag as "isToRight": true moves scrollX up by 10 and false moves it down by 10, and then calls scrollToClamped. As far as I can tell, MyScrollView passes true when the finger sits at the left edge, the same way the twin StickerScrollView does. If so, the sign is inverted. Holding a handle at the right edge pulls the content the wrong way, and holding it at the left edge pushes it further right. I'll rename the parameter to "left" so the next reader isn't misled, flip the two offsets, and keep scrollToClamped so scrolling still stops at both ends of the content.

The second problem is that the dragged bar only moves when it receives touch events. While the finger holds still at the edge, the ticker scrolls the view but no MOVE events arrive. The bar's handle stays at its old content position, so the song's start or end no longer tracks the finger. The twin solves this in onEdgeAutoScroll by re-sending a move at the finger's last position after each scroll step. I want the same here. After scrolling, I'll build an ACTION_MOVE at lastTouchX and lastTouchY with the current uptime and hand it to onBlockedTouch. The bar's existing drag code then recomputes the trim against the new scroll.

I prefer that to having the timeline change the bar's range directly by the scroll delta. Doing it directly would duplicate the bar's own clamping to the project and clip bounds, and its mapping from pixels to milliseconds. I still need to check that lastTouchX and lastTouchY are kept up to date in MyScrollView on every move, and that onBlockedTouch routes to the child holding the drag rather than to the timeline's own scroll handling. The synthetic event is never recycled. That is minor, but worth a look.

There are edge cases. When scrollToClamped hits a bound, the re-sent MOVE changes nothing, which is fine: the song's end should stop at the project's end (25 s in the test) and its start at 0. The bar's own limits must still hold while the ticker keeps firing. The direction also has to be right on both sides, which is exactly what the inverted flag broke.

The test in AudioBoardJobTest should pin all of this down end to end. I'll insert a 20 s clip so the 25 s project has a 20 s song from 4 s to 24 s, then hide the toolbar. Next I seek to 17 s, force a measure and layout, and find the MusicViewGroup child. The handle width is 20 dp and the pixels per millisecond come from the bar's width. I drag the right handle 14 s left, so the song's length becomes about 6000 ms. Then I seek to 10 s and hold the right handle near the window's right edge. scrollX should grow, and the length should become about 21000 ms. After that, I seek to 12 s and hold the left handle near the left edge. scrollX should shrink, and the position should reach about 0. The length and position comparisons allow 100 ms of tolerance.

The hold helper sends a DOWN and two MOVEs to the same x. The first MOVE is consumed by the bar and the second by the timeline's own handling. It then idles the main looper for two seconds, because Robolectric plays the endless ticker animator twice. Finally it sends the UP. The scrollX assertions carry the before and after values in their messages, so a wrong direction is obvious when one fails.